Several screens and widgets, including the linkage picker popup, still call view helpers through the old `com.platform.lib.util.ViewUtils2` class. Move them onto the project's own `ViewUtil` in `com.ralsanex.platform.lib.util` so every caller depends on one view-utility class. Behaviour must not change.

Right now `LinkagePickerPopup.showAtBottom` asks `ViewUtils2` for the status bar height and for whether the status bar is visible. It then uses those answers to decide whether to shift the popup by that height when the anchor's on-screen y is 0. The same old helper is imported across several activities and views for status bar tinting, `findView`, `postDelayed` and screen width. I want all of them using `com.ralsanex.platform.lib.util.ViewUtil` instead. That way the old class can probably be retired later without a scattered cleanup.

The work is an import swap plus a class-name swap at each call site. I am not adding adapters or a wrapper around the old class. The catch is that `ViewUtil` has to expose the same static methods with matching semantics. That covers `getStatusBarHeight`, `isStatusBarVisible`, `setStatusBarDarkText`, `enableTranslucentStatus`, `supportsTranslucentStatus`, `setTranslucentStatus`, `findView`, `findChildView`, `postDelayed` and `getScreenWidth`. I still need to check that. Other files probably need the same swap too. The tests to check are that the popup offset is still correct with the status bar both visible and hidden, and that the status bar spacers keep their height.